The savers (PNG, JPEG, video) each ask the transform settings for the crop rectangle and the export size in a different way, using several overlapping accessors and validity checks. Make them all read the crop rect and the export size through one consistent interface, so that every output format follows the same rules.

In the PNG saver, `processChunk` gets the viewport to render through `transformCropRect(CropRect.obtain())`. The export-size branch checks `exportSize.isValid`. The JPEG saver uses `computeCropRect(imageRect())` and `outputSize().isValid`, the video saver checks `exportSize.isSet`, and the watermark operation calls `transformRegion`. That makes six spellings for two ideas. The transform settings are being narrowed to a single crop-rect getter that fills a pooled `CropRect` (`getCropRect`), plus an `obtainCropRect` for a given transformation. Export size becomes one property whose emptiness is the only test.

In the PNG saver I switch to `getCropRect(CropRect.obtain())` and keep the `recycle()` call after `requestTile`. I change the condition to `!exportSize.isEmpty`. The branches stay as they are. An explicit size is used as given, and otherwise the size comes from the image rect, which is clamped by `GlTexture.maxSize`.

One thing to look at is whether `isEmpty` rejects the same zero or unset sizes that `isValid` rejected. If it doesn't, an unset size would now override the fallback. The same edits are needed in the JPEG saver, the video saver and the watermark operation. A test should pin down that an empty export size falls back to the image dimensions and a set size wins.